The screens that post data in the background and update a progress dialog all signal the UI thread with bare numbers: -1 for an error, 1 for progress text, 2320 for success. These meanings are only explained in scattered comments and are copied by hand into every sender and handler. One typo would silently drop a message. The codes should have a single shared, named definition that every screen uses.

In SettingsScreen, handleMessage switches on msg.what. The case for -1 casts obj to a Throwable, shows its message (falling back to toString when the message is empty) and logs it. The case for 1 puts obj's text into the progress dialog. The case for 2320 dismisses the dialog and passes the HashMap to onSettingsPostedSuccess. The run method's catch block sends -1, and parseResponse sends 2320 with map2. LoginScreen, AttendanceScreen, SubmitSurveyScreen, ChangePasswordScreen and the other posting screens repeat the same three literals. The only link between sender and receiver is that both sides happen to type the same number.

I'll define the codes once, next to the existing DialogTypes in ISDMSConstants, as a MessageConstants group with ERROR, MESSAGE and SUCCESS. I'll keep the values -1, 1 and 2320 so nothing changes at runtime. I considered a Java enum, but msg.what is an int and switch cases need compile-time constants, so static final ints are the right fit. Every sender and every switch case in each screen has to move over together. A test should confirm that each constant still equals its old literal, and that error, progress and success messages in SettingsScreen still reach the same branches. Comments that still quote the raw numbers probably need updating too.